In the downloads screen's video player, pausing and then resuming playback leaves the current-time label (and probably the seek bar) stuck. Once playback resumes, both should again track the video's position, so users can see where they are.

In the existing test, a first tap on playPauseButton pauses the video and shows ic_play, and a second tap returns ShadowVideoView to START. Nothing checks what the progress display does after that. My guess is the player runs a periodic updater on the main looper that refreshes currentTimeView and the seek bar from videoView, stops it on pause, and never restarts it on resume. The fix belongs in the resume path, not in a one-off refresh on tap. That way updates continue while playing. Posting the updater must not stack a second copy if one is already scheduled.

The test should pin that down. It lets the main looper idle for a second while paused, so any leftover update has run out. Then it resumes, moves player.videoView to 30_000 ms, and idles another second. currentTimeView should read "00:30". The existing next-button assertions continue after this unchanged.